Saving a single modified device-control configuration fails. Building its config details just throws "not written yet". The details need to carry the collection's device policy ids and the user groups those policies exclude, so the configuration can be persisted.

Right now `setConfigDetails` in `DCMBeanProcessService` throws `UnsupportedOperationException`. So anything that asks it for the "configDetails" map fails. Per the Javadoc, that is what `DCMPolicyService` passes into `persistModifiedSingleConfig`. `PolicyCollectionWrapperBean` now holds the two things that map needs: the policy ids and the excluded user group ids. Filling it in is just copying those lists under the keys the consumer expects, "POLICY_ID" and "USER_RESOURCE_ID". I'll spell out that key mapping in the Javadoc so the contract is written down where the map is built.

I'm using a plain `HashMap<String, Object>` and putting the lists in as they are, without copying or converting them. The persistence side probably wants whatever list the bean carries. I still need to check how `persistModifiedSingleConfig` reads these keys and whether it expects a `List<Long>` or something else. If the bean's lists are null, they go into the map as null values; I need to check whether the persist path tolerates that. A test should assert that both keys are present and map to the bean's exact lists, and it should cover the case where a list is null.